On the user profile screen, two things go wrong. When a deep link resolves to no URL, the progress dialog stays up and the screen looks frozen. Tapping follow can also save the wrong follow state in the cached search results. The spinner should close, and the stored follow state should match what the user tapped.

In the `onDeepLink` callback, a null `url` makes the code return right away. A progress dialog is probably shown before the deep link is requested, and that early return leaves it on screen with nothing to close it. I'll call `DialogUtil.dismissProgressDialog(mActivity)` before returning, so the null-`url` way out of the callback closes the spinner. It still needs a look whether the non-null path already dismisses the dialog further down.

In the follow branch, the lambda passed to `AppDatabase.databaseWriteExecutor` reads `mFollowUserBtn.getText()` on the background thread. Meanwhile `toggleFollowUser()` runs straight after on the UI thread and probably changes the button text. So the executor can see the new label and write the inverted value, and it also touches a view off the main thread. I'll read the comparison against `R.string.follow_btn_text` into a local `followed` on the UI thread before submitting, and pass that value in. A test should tap follow and check that `SearchResultRepository.update` gets the value that matched the label before the toggle. A second test should send a null deep link and check that no progress dialog remains.